On the Settings page, someone can start a Facebook sign-in, and the app's screen may be destroyed and rebuilt while the Facebook screen is in front, for example when the device is turned. Android can then deliver the sign-in result to the rebuilt Settings page after it is created and started but before it resumes. That early result should be accepted, even a cancelled one with no data, and the page should go on to resume normally instead of failing or getting stuck.

The settings fragment gets the Facebook result in onActivityResult and probably passes it to the Facebook session machinery. I suspect that machinery, or the state it reads, is set up only as the page resumes, or the code assumes a live session. In the usual flow the result comes after resume, so this holds. After a recreation from saved state, though, the fragment exists and is started but not yet resumed when the result arrives. Whatever the handler reaches for is then probably missing, so the result is lost or an exception breaks the lifecycle. I still need to confirm exactly which step fails.

I could delay the result until onResume. I would rather make the fragment able to take the result whenever it is created, because a delay adds state that must itself survive recreation. Edge cases are a cancelled result with a null intent and no open session. Neither should break anything, and the page should still resume cleanly afterward. The fix probably belongs in the settings fragment and its Facebook helper, which I still need to check.

The test should follow the real order of events. It builds GOODHostActivity, opens Settings, then pauses the activity, saves its state into a Bundle, stops it and destroys it. It rebuilds the activity from that Bundle with create and start only, and looks up the fragment in R.id.host_content. It calls onActivityResult with Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, RESULT_CANCELED and null data. Then it resumes and asserts that the fragment isResumed.